The Settings tab test checks which preferences the tab lists and that a reset asks before clearing the emulator settings. It never checks that tapping the theme entry opens the theme list, so that route could break without any test noticing. I want the Settings tab test to also confirm that this tap starts the theme screen. The test's per-test teardown should come from the app-wide helper that test classes in other packages can import, not from a copy local to the help tests. The aim is that this part of navigation stays covered.

Right now SettingsTabTest has two tests, and each one builds MainActivity and opens SettingsFragment. tabShowsItsPreferences looks up a list of preference keys. It checks that the version title reads "Version 2.7", that the theme entry's summary is AppTheme.DEFAULT.displayName, and that the reset preference is hidden. It ends with a loose assertion that the list adapter has more than 10 items. resetAsksThenResets writes a "core_option" value and clicks the reset preference. It then checks that an AlertDialog is showing and the value is still there, presses the positive button, and checks that the value is gone. Nothing clicks key_theme_pad, even though that entry's summary is asserted, so the route to ThemeActivity has no coverage.

I'll fold everything into one test, tabShowsItsPreferencesAndResetAsksFirst. The teardown comment says each test's application starts its Koin graph and releaseApp has to stop it. Every extra test method is one more full app start and teardown. Sharing one opened fragment avoids a second MainActivity setup. After the summary checks, the test calls onPreferenceTreeClick on the theme preference. It reads the started intent through shadowOf(requireActivity()).nextStartedActivity and asserts that its component class name is ThemeActivity. I'm dropping the itemCount > 10 check. The named keys are already looked up one by one, and a bare count says little about what the tab actually lists.

Ordering matters a bit. The theme click only queues a started intent and shows no dialog, so it doesn't affect the reset flow after it. ShadowDialog.getLatestDialog() still picks up the reset confirmation. The reset preference is hidden, but the test reaches it through onPreferenceTreeClick directly, as before. That keeps testing the confirm-then-clear behaviour rather than whether a user can see the entry. The assertion that "core_option" survives until the positive button is pressed stays in place. It is what proves the reset asks before acting.

Teardown switches to releaseApp imported from ai.metaverse.ds.emulator, written as a one-line @After fun release(). ThemeScreensTest and HelpHubTest get the same change, and the new NoNetworkScreenTest in the network package uses the same import. That is the reason the helper needs to live at the package root and not only in the help package. Any leftover local definition in the help package probably needs a look so it doesn't clash or linger. I also need the ThemeActivity and shadowOf imports. The test should pin down three things: the theme tap goes to ThemeActivity, the dialog appears before anything is cleared, and the value is cleared only after confirmation.